The sign-in phone step (AuthPhoneFormKt) builds its LoginViewModel through a bare LoginViewModel::new reference, while the app's other view-model factories go through AppValueProvider. AppValueProvider cannot serve a LoginViewModel today, because kind 18 falls through to the default branch. The phone step's factory should come from AppValueProvider like the rest.

Today AppValueProvider keeps its type from the constructor. It has its own branches only for 8, 11, 14 and 20, and any other value runs type 9's code, which returns a MutableStateFactory state seeded with Boolean.FALSE. So new AppValueProvider(18) would hand rememberViewModel a state object and not a LoginViewModel, and the cast in AuthPhoneFormKt would fail. The kind-18 branch that returned a new LoginViewModel was moved into AppValueProviderRoles with the other unused kinds, so I am bringing it back: a case 18 that creates a new LoginViewModel on every call, next to the SettingsViewModel case. I am not reusing the one in the roles file.

I also remove case 18 from AppValueProviderRoles and fix its header list (15 to 17, 19) with a note that 18 went back. I update the field comment here as well. A test should check that new AppValueProvider(18).invoke() returns a fresh LoginViewModel each time and that an unlisted value still gets the Boolean.FALSE state.